The mesh test screen leaves some things untested. No test checks that the screen can be opened from the launcher. The Logs tab also ignores the "check exist" presence broadcast. When a node's presence is checked, nothing is logged, even though other mesh reads and writes are. Closing the controller is not covered either, so nobody confirms that the disconnect shows up in the log.

The Logs tab should record presence checks with the sequence that was checked. The tests should confirm the launcher entry, the presence check, and the disconnect on close, so these paths cannot quietly regress.

Today MeshTestScreenTest has bottomBarSwitchesTheFourTabs. It only counts the bottom bar's children and checks which fragment type sits in each tab. Nothing confirms that MeshTestMainActivity is reachable from the home screen, and a missing manifest intent filter would go unnoticed. I want to fold that check into the tab test and rename it launcherEntryAndTheFourTabs. The check builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the activity's package, asks the package manager which activities answer it, and asserts that our class name is among them. Printing the list in the failure message makes a mismatch easy to read.

On the log side, MeshTestLogsFragment's filter registers the mesh read, write and read-send-over actions, but not monster.ble.mesh.ACTION_MESH_DATA_CHECK_EXIST. So a presence check leaves no trace. I'll add the action to the filter and a receiver branch that appends "ACTION_MESH_DATA_CHECK_EXIST sequence = " followed by the hex of the EXTRA_MESH_DATA byte array. I'm assuming the extra holds the checked sequence, which still needs a look at the sender. If it were null, HexUtil.bytesToHex would need to cope, so that is worth checking too.

In the log test, I'll call mesh.checkPresence(0x0102), let the fake run for 200 ms, and assert that mesh.present is true and that the log contains "sequence = 0102". This pins both the hex formatting and the byte order. The check goes before the log is cleared, so it can't interfere with the later size-cap and clearing assertions. At the end of the test I'll call closeController on MonsterBleController, run 300 ms, and expect "ACTION_GATTSERVER_DISCONNECTED" in the log. That call must come last, because it tears down the controller that the earlier steps use. I'll also correct the javadoc of rows() to say that it saves a picture, since that is what it already does.